In the waiting-task DAO, some local variables and parameters have unclear names. One cursor loop reads a row's task id into `task_id1`, and `queryDataByF_id` takes an ftp id in a parameter called `fid`. Readers can mistake these for other ids or have to guess what they hold. They should get descriptive names. Behaviour, queries and public method names must stay exactly as they are.

In one query method, the loop over the cursor reads the "task_id" column into a local called `task_id1` and later passes it to `setTask_id`. The trailing "1" is probably there to avoid clashing with a method parameter or outer variable, which is exactly what makes it confusing: a reader has to check which id is which. I'll call it `rowTaskId` so it is clear the value comes from the current cursor row. In `queryDataByF_id`, the parameter `fid` is bound as the second selection argument, and the javadoc says the method looks tasks up by ftp_id. Naming it `ftpId` makes the parameter say what it holds. I'm leaving the method name itself alone because other code calls it by that name.

This is a rename only. The SQL text, the argument order in the `new String[]{userId, ...}` array, and the column reads all stay the same. I need to update each use inside the method bodies: the setter call and the rawQuery argument array. Java callers bind parameters by position, so no call sites change. Other loops in the file still use snake_case locals such as `user_id`, and I'm not touching them here, to keep the change small. No new test is needed. Existing tests, or a quick check that `queryDataByF_id` still returns unfinished, non-failed tasks for a given user and ftp id, should pass unchanged.